The Javadoc on several message constants in WSRESPONSES does not say what the messages actually read. EMPTY_ELEMENT_ATTRIBUTE, EMPTY_ELEMENT_MESSAGE, ERR_CODETABLE_VALUE and WARNING_ELEMENT_NAME carry vague paraphrases such as "Code table value." Each comment should give the real catalog text, including placeholders and their order, so developers can tell from the constant alone what a web-service caller will see.

Each constant in WSRESPONSES is a CatEntry keyed into the "norvora.message.WSRESPONSES" catalog. Its Javadoc is the only hint at the text without opening the catalog. Four of these comments mislead. EMPTY_ELEMENT_ATTRIBUTE and WARNING_ELEMENT_NAME are not prose messages. Their texts are the attribute name "message" and the element name "warning", which the business services use when they build a warning response. EMPTY_ELEMENT_MESSAGE reads "The request gave no results." ERR_CODETABLE_VALUE is "The value %2s is not a code of code table %1s.", so the table name is argument one and the value is argument two. That order is easy to get wrong when the comment says only "Code table value."

I will make each comment hold the exact catalog text and leave the keys and constructors alone, so runtime behaviour stays the same. The other comments in the class, such as those for ERR_CLAIM_INTAKE, probably need the same check against the catalog. A test should drive documents through the server. A verification result that finds nothing should come back as a warning element whose "message" attribute equals EMPTY_ELEMENT_MESSAGE's text. A claim intake with an unknown currency should come back with success "false" and an exceptionMessage merged from ERR_CODETABLE_VALUE with the table name first and the value second.